The filter-layout interface in the common filter widget package is being folded into a concrete panel type in that same package. The resume screen's filter panel still creates its layout against the old interface. It needs to follow that type so the code keeps compiling and filters keep working.

Today `createFilterLayout()` in this abstract `FilterPanel` returns `IFilterLayout` and builds an anonymous `FilterLayout` that overrides `createItemLayoutParams()`. The common widget package is moving to a type also called `FilterPanel`. That name clashes with this class's own simple name, so I can't import it. I'll fully qualify `com.garlanix.tg.ent.common.widget.filter.FilterPanel` as the return type and drop the now-unused `IFilterLayout` import. Renaming our class would spread far wider than this method, so qualifying is the smaller step.

I'm assuming `FilterLayout` is, or will become, a subtype of the common `FilterPanel`, so the anonymous instance can still be returned unchanged. I still need to confirm that. I also need to check that subclasses overriding `createFilterLayout()`, and any callers that store its result, use the new return type.

A test should build the panel, call `createFilterLayout()`, and check that it yields a working layout whose item layout params come from the override.